In the MoveC node property view, each time the view is docked again a new vision advanced-option panel is added and the old one stays, so the panels pile up. Separately, the confirm button turns on even when the welding settings are unchanged. Re-docking should show exactly one advanced-option panel, and confirm should only become enabled when something has actually changed.

On dock, when enableVisionOption is true, the view appends a fresh AdvancedOptionView wrapping advancedOptionVisionView to advancedOptionPane. The comment there admits that onUndock clears only coordinatePane. So every undock/dock cycle leaves the previous panel in place and adds another. The straightforward fix is to clear advancedOptionPane's children in onUndock the same way as coordinatePane, and to update the comment to match. I could instead check on dock whether the panel already exists. But clearing on undock keeps dock and undock symmetric and follows the pattern already used for coordinatePane. The dock-time check would also need care, because advancedOptionVisionView is reused.

The second bug is weldingDirty. It is built as weldingModel.dirty.booleanBinding { true }, which ignores the value and is always true, so confirm.enableWhen(model.dirty.or(weldingDirty)) is effectively always enabled. Binding on it == true fixes that and also treats a null value as not dirty. Tests should pin down that the pane holds one child after several dock cycles, and that confirm stays disabled until either model becomes dirty.